Reading the forecast provider from the profile's current country is done by hand-driving coroutine continuations, and the blocking secondary lookup in the registry builds its coroutine by hand too. That code is brittle and hard to follow. The provider lookup should read as an ordinary suspend call, keep the same results, and keep a blocking path on the IO dispatcher.

Right now `fetchProvider` gets the country code by calling `suspendCoroutineUninterceptedOrReturn` on `profileRepo.fetchCurrentWeather(it)` and passing the continuation in by hand. It then casts the result to String, maps it through `SettingsRepo.countryCodeToProvider`, and hands that to `loadById`. On the Java side, `loadSecondary` calls `runBlocking` on `Dispatchers.getIO()` with a lambda that casts the continuation and calls `FetchContinuationKt.fetchProvider` directly. Both places depend on the raw continuation protocol: the COROUTINE_SUSPENDED sentinel and unchecked casts. A mistake there fails quietly.

Since `fetchProvider` is already a suspend function, I'll call `fetchCurrentWeather()` as a normal suspend call. The String cast stays, because the call still yields `Any?`. I'll add a small Kotlin wrapper that does `runBlocking(Dispatchers.IO) { fetchProvider() }` so `loadSecondary` just delegates to it and no Java code handles continuations. A test should check that with no stored provider, a profile reporting "JP" resolves to `JPN_V4`, and that `loadById` still falls back to TWC for unknown names.